The scan info screen shows its three info items in the wrong order, and the first one is wrong. Item one shows what should be item two, and the last slot shows the info description instead of the third item. The screen should list the first, second and third scan info items in their intended places.

ScanFragment fills its InfoFragment fields from QrcStrings. Right now it passes scanInfoItemTwo as infoItemOne, scanInfoItemThree as infoItemTwo, and scanInfoDescription as infoItemThree. The cause is that QrcStrings has constants for item two and item three but none for item one. The mapping seems to have been shifted by one to work around that gap, and the description ended up filling the last slot. The string resource scanInfoItemOne probably already exists, or it needs adding in each locale's strings. That still needs a look, because the new constant points at R.string.scanInfoItemOne.

I add scanInfoItemOne to QrcStrings next to the other item constants. This keeps the fragment using the same wrapper as the rest of the code rather than referencing R directly. Then I map item one, two and three to their matching slots. scanInfoDescription then goes unused in this fragment, so I should check whether it belongs elsewhere on the screen. A test should check that each info slot resolves to its matching string resource.